Analytics calls are scattered across several helpers with different method names (trackScreen, trackEvent, logEvent, a screen-view helper in AppUtils). We want one consistent way to log events, screen views and clicks, all sent to Firebase, with event names unchanged so existing reports keep working.

Right now this fragment logs "shared_packages" through the helper package's Analytics class from onDestroy. Other screens use the same helper under different verbs, trackScreen and trackEvent, and ClubReportsActivity goes through AppUtils.trackScreenView instead. I am moving everything onto one utils class whose API covers logEvent, logScreenView and logClick, each ending in the app's FirebaseAnalytics instance. I could keep the old helper and make it delegate, but that would keep the mixed names alive. A single API that every caller is moved onto is clearer.

In this fragment only the import and the one call change. The event name stays "shared_packages" and no parameters are attached, so the data keeps its continuity. The existing comment notes that the event fires on destroy rather than on open. That timing is a separate question that still needs a look, and it does not belong in this move. Every other user of the helper Analytics class has to be switched too, including the files not covered here. Once nothing imports it, the old class can probably go.

A test should check three things:
- logEvent("shared_packages") reaches the analytics instance with a null bundle.
- logScreenView sends screen_name and screen_class.
- No code still references the helper package's Analytics class.